The views and script objects that look up recipes, history databases and tags reach the current project through a class with the unclear one-letter name `M`. The project accessor should be reached through the main activity class by its descriptive name. Every caller must still resolve the same project.

In ParameterTableView, drawObject and the tag-registration path both call M.getProject().getRecipeByName(recipename). They then pull the dbhelper from the result when it is non-null, and the registration path also pulls the connection. The same pattern runs through RecipeTableView, RecipeSelectorView, ScheduleTableView, the history views and RecipeSelectorScriptObject. The name M says nothing about what it is. The project accessor is meant to be reached through MainActivity, so the callers should call MainActivity.getProject() and import it in place of M.

This is a pure rename at each call site. The null checks stay where they are, and so do the fallback behaviour and the lookup by name on every draw. That includes the odd double null check in RecipeSelectorView. I should still check that MainActivity exposes a static getProject returning the same project, and that no caller still imports M. Builds compiling cleanly across all touched views is the main check. A test could confirm that a known recipe name still resolves through the new accessor.